The list adapters, including the one that shows filter thumbnails, are full of casts that add nothing: explicit widening to long and double, and view casts on every findViewById lookup. These make the binding code noisy and trigger IDE warnings. The code should read cleanly without them, with no change in behaviour. Item ids must stay the same, and the glitch and thumbnail images must stay square at a fifth of the given width.

In FilterAdapter, getItemId casts the int position to long even though returning an int from a long method widens it implicitly. In getView, the glitch and thumbnail ImageViews are found with explicit ImageView casts. The project probably compiles against an SDK where findViewById is generic and infers the target type, which is why the IDE flags these casts as redundant. That is worth confirming before I drop them. The sizing code casts this.width to double before multiplying by 0.2. Multiplying by the double literal already promotes the int to double, so the cast does nothing, and the final (int) cast still truncates the same way. I could pull the size into a local variable, but the point here is only to remove clutter, so I am keeping the structure and the comment about 1080 giving 216 exactly as they are.

The same cleanup applies to the sibling adapters. MyImagesAdapter, MyVideoAdapter and MusicAdapter drop their findViewById casts. While I am in MusicAdapter, I am renaming the misspelled audioAulbum field to audioAlbum in the ViewHolder and at every place it is used. It is a private static class, so nothing outside the adapter is affected. A test should check that getItemId(i) still returns i and that a width of 1080 still gives 216 by 216 layout params for both images.